Coroutine helper calls in the ad loaders and the suspend lambdas go through the `intrinsics.CoroutineUtils` class. Some code reads a `SUSPENDED` field and other code calls `getCoroutineSuspended()`. We want every call site to use one consistent coroutine-intrinsics helper, so the suspension sentinel and interception are handled the same way in every place.

Right now `InterstitialAdLoader.loadData` wraps the caller's continuation with `CoroutineUtils.intercepted` inside a `CancellableContinuation` and starts the `ATInterstitial` load. It then compares `getResult()` against `CoroutineUtils.getCoroutineSuspended()` and calls `probeCoroutineSuspended` when they match. `BannerAdLoader` and `NativeAdLoader` follow the same pattern. Suspend lambdas such as `BpUpdateData`, `ChartBsOnValueSelected` and the one in `BsModel` read `CoroutineUtils.SUSPENDED` directly. Having two ways to get the sentinel is fragile, because the identity comparison only works if both ways return the same object. I am moving everything to `runtime.CoroutineIntrinsics` and always using the `getCoroutineSuspended()` accessor rather than a field.

In this file the change is only the import and three call sites. The control flow stays the same: `initCancellability`, `notifyStart`, the listener and `load()` are untouched. Other loaders and lambdas change in the same pass, and I still need to search the project for any remaining `CoroutineUtils` references before removing it. A test should check that `loadData` returns the suspended sentinel while the ad is pending and passes the listener's result through once the continuation resumes.